The Event message's Builder has no field accessors. Callers cannot set the id, app id, area id, version, user id, event name, count or creation time through the builder, and they cannot read those values back from it either. This blocks constructing Event instances fluently before sending or storing them. I want the Builder to expose a getter and a chainable setter for each of these fields.

Right now Event.Builder only has its private constructor, which hands DEFAULT_INSTANCE to the lite base class. It exposes nothing else. The message instance probably already has setters and getters for id (a long), appId, areaId, version, userId, event (a String), count and createdAt (ints), but those can't be reached through the builder. So code that wants an Event has no practical way to fill it in. I'm adding the same kind of accessors to other builders such as ClientLogRecord, AdConfig and User, and Event should get them too.

For each field I'll add a getter that reads from `instance`. I'll also add a setter that calls copyOnWrite() first, delegates to the instance's setter, and returns `this` so calls can chain. Skipping copyOnWrite would change a shared instance in place, including one already handed out by build(). The types have to match the message: id is long, event is String, the rest are int. I still need to confirm that the instance's setters exist with those exact signatures, and whether setEvent rejects null. The tests should cover a few things. A builder chain should produce an Event whose getters return the values that were set. Changing a builder after build() must leave the earlier-built message unchanged. The builder getters should return the defaults before anything is set.